The SMS-code login screens keep a daily send counter, but the fields behind it are hard to read. The field holding today's tag is misspelled ("curent"). The field named like a date actually holds the preferences key under which the tag is stored, and it is a mutable instance field even though it never changes. Both the overseas and the regular code-login fragments have the same problem. The names should say what the values are, and the key should be a fixed value. Stored data and counting behaviour must stay exactly as they are.

In onCreate-time setup the fragment builds a day tag from the deprecated Date getters (year offset, zero-based month, day). If that tag differs from the string stored in PreMsgUtils under curDate, it wipes the whole store with cleanSp. It then writes the tag back and loads curMsgCount from PreMsgUtils under the tag. The OnSuccess callback of the send request increments the counter and saves it under the same tag. The logic is fine, but curentDateTag is misspelled, and curDate reads like a date when it is really the key "currentData".

I plan to rename curentDateTag to todayTag and replace curDate with a private static final DATE_TAG_KEY. The literal value has to remain "currentData". Otherwise the first launch after an update would see no stored tag, treat that as a new day and clear the store, which would reset today's send count. For the same reason I am not changing how the tag is built or which key the counter uses. A rename keeps the persisted format identical, while reworking the date handling would touch stored data. The sibling FragementCodeLogin has identical fields and the same flow, so I am renaming there too to keep the two fragments consistent. I also need to check that nothing else refers to these fields, which are private, so that is probably just these two files.

A test should pin down three things. The key string stays "currentData". A matching stored tag leaves the count intact, while a differing one triggers cleanSp. A successful send stores the incremented count under today's tag.